The parameter of EmoticonLookup.getInstance is named context2, which says nothing about its purpose and sits awkwardly next to the static context field. It should get a clear, descriptive name so readers can tell what it is for. Behaviour must stay exactly the same.

Today getInstance takes a Context called context2. On first use, while instance is still null, it stores context2.getApplicationContext() in the static context field. It then builds the instance and loads emoticonNames and descriptions from resources through EmoticonLookup.context. The "2" suffix exists only to avoid clashing with the static field. It hides the fact that the method wants any context, from which it takes the application context. I am renaming the parameter to appContext and updating its single use inside the method.

I am not renaming the static field instead. Its other uses in the class probably rely on it, and the explicit EmoticonLookup.context qualification already keeps it apart from the parameter. Callers pass the argument by position, so nothing outside this method has to change. The lazy loading is untouched, and so is the missing synchronization that the doc comment mentions. No new test is needed. Existing coverage of getInstance returning a working instance should still pass as it does now.